The naming on the subscription model is confusing. The instance accessor for a subscription's identifier uses a different name from the static helpers that read the same identifier, and the sequence number, out of a database cursor. Those static helpers look like ordinary instance getters. The method that fills a subscription from a fetched Atom entry reads like a plain setter. Call sites in the subscription detail screen and the cell reordering code are hard to read as a result. I want clear, consistent names that say what each method does, with no change in behaviour.

Right now the detail callback identifies the current subscription through `activity.subscribe.getId()`. It compares that value with the id delivered on a full-book download success or error, looks it up in a `BatchResult` flag for the buy button, matches it against `result.getSource()` after a review is posted, and passes it to `submitComment`. When the first page of details arrives, it calls `setAtomEntry(entry)` on the subscription before binding the about view. Meanwhile `SubscribeCellManager` calls static `Subscribe.getUid(cursor, useCloud)` and `Subscribe.getSeq(cursor, useCloud)` to pull values from raw cursor rows. So "getUid" currently means "read from a cursor", while the instance identifier is called "getId". The names work against each other.

I will give the cursor helpers a read-style name, `readUid` and `readSeq`, so they are plainly static row readers. That frees `getUid()` to become the instance accessor, matching what the field holds. I will rename `setAtomEntry` to `updateFrom`, because the call probably refreshes the subscription from the entry rather than just storing a reference; that needs confirming inside `Subscribe`. I could keep `getId` as a deprecated alias, but that leaves two names for one concept, and the renamed static helpers make any stale call fail to compile anyway. Every remaining caller of the old names across the project needs updating. The compiler should catch them, but I still need to check any reflective or string-based uses.

The one real risk is behaviour drift. The renamed instance accessor must return exactly what `getId()` returned. That value is compared with download callback ids, used as the `markBookPending` key, and used as a batch flag key, so a mismatch would silently break button state. Tests should pin down three things. A download success or error for the shown subscription still updates its buttons. The buy button is still enabled from the batch flag. The sequence swapping in the cell manager produces the same map as before.